The `_ViewBinding` classes, starting with `GiftDialogActivity_ViewBinding`, look up their views through a separate `binding.ViewFinder` helper. They already implement ButterKnife's `Unbinder`, so they depend on two different binding libraries. They should rely on ButterKnife's own view-lookup utilities alone, so the project carries one consistent binding dependency across all these classes.

Right now `GiftDialogActivity_ViewBinding` imports `binding.ViewFinder` and fills `tv_login`, `text1`, `text2` and `listview` with `ViewFinder.findViewAsType`. Each call passes the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the extra helper package is a second, parallel dependency. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments. Each call can therefore be swapped in place, and the field assignments and the description strings stay exactly as they are.

This is not a one-file edit. The sibling bindings need the same swap: `GiftShareDialogActivity`, `IMFragment`, the wallet classes, the sign-up view holder and `SharePlatformActivity`. In those, `ViewFinder.findView` becomes `Utils.findRequiredView`, and `binding.ClickListener` becomes `DebouncingOnClickListener`. I probably need to search for any remaining `binding.` imports before the old package can go.

The `Required` variants presumably throw when an id is missing, and that error probably uses the description string. A test should inflate each layout and check that the fields bind to the right types. It should also check that a missing id fails with that message, once I have confirmed how `Utils` reports it.